The survey model classes expose a public setter for every field, and SurveyQuestion also has a skip-threshold getter, yet these objects are only ever filled once, from the survey JSON. The unused mutators suggest that surveys get edited after parsing. I want questions, options and surveys to be read-only to the rest of the SDK, keeping only the accessors the code actually reads.

Today SurveyQuestion pairs each field (id, questionText, questionType, required, options, skipEnabled, skipThreshold, skipHint) with a public getter and setter. SurveyOption and SurveyData follow the same pattern. As far as I can tell, the parser fills these objects by field name and never goes through the setters, so the setters are dead surface. They also make the model look mutable after parsing. The same probably holds for getSkipThreshold. Before I drop it, I need to confirm it has no caller. I am only taking out accessors. The fields stay where they are because parsing and Java serialization work on the fields, so a survey that is saved and then reopened should still resume as before.

I am not adding a constructor or a builder, because nothing outside the parser builds these objects. The main risk is code that looks up setters by name through reflection, so I still need to check the parser and any mapping code for that. I also need to check that other modules and tests do not call the setters. Any that do would need to build their test data from JSON instead. A test should parse a sample survey and then check that the question text, type, required flag, options, skip flag and skip hint still come through.